The listener, provider and play-controller types that Qplay talks to have new member names, so Qplay no longer builds against them. Its connection listeners use a state-style set of callbacks, the play listener reports a finish with a code instead of an error, the provider's reset and stop calls have new names, and the play controller's pause flags are named differently. Qplay should follow these names while keeping its behaviour: the same events reach listeners in the same order, with the same arguments, and the one-second error throttle still applies.

Qplay fans every connection event out to each entry in connectionListeners with an indexed loop. notifyNotInstall calls onNotInstalled, notifyOnSending calls onConnecting, the connected path calls onConnected(isAOA), notifyConnectError calls onConnectError(errCode, errMessage), and notifyConnectLost calls onConnectLost(isByUser). The listener type now exposes onStopped, onStarted, onPlayStateChanged, onError and onConnectionChanged. The new QplayAidlClient uses the same vocabulary for its StateCallback receivers: onStarted first, then onPlayStateChanged(true) once connected, or onError. The provider, the play listener and playController have also been renamed, so every old call site in Qplay is now a compile error.

I could keep the old names alive with a shim that uses default methods falling through from old names to new ones, like ConnectCallback does for the projection SDK's link events. I don't want that here. Qplay is the only caller, and a shim would leave two names for every event. So I map each call to its counterpart: onNotInstalled becomes onStopped, onConnecting becomes onStarted, onConnected(isAOA) becomes onPlayStateChanged(isAOA), onConnectError becomes onError with the same code and message, and onConnectLost(isByUser) becomes onConnectionChanged(isByUser). Mapping "not installed" onto onStopped loses the distinction between those two events. Listeners that cared about it will probably need a look.

The other renames are mechanical. On the lost-connection path, provider.reset() becomes provider.stop(). It stays ahead of notifyConnectLost, so a reconnect started from the listener still begins from a stopped provider. The comment above it still says "reset" and "onConnectLost", so its wording needs updating. playListener.onError(code) becomes onFinish(code) at both sites: the code-0 branch, which still goes on to notifyConnectError and returns, and the throttled branch, which still fires only when more than 1000 ms have passed since lastErrorTime. In the needNotify setter, provider.stopConnection() becomes stopConnection4(). That name is unclear to me, so I should confirm it is the no-argument stop and not some other variant. The provider null check stays as it is. In the pause setters, isPauseByFocus maps to isPausedByFocus and isPauseByUser maps to isPaused, behind the unchanged null check on playController.

I also need to find any other listener or provider implementations and callers in the project that still use the old names. Nothing here changes control flow, the throttle or the null guards, so the remaining risk is mapping a call to the wrong counterpart.

A test should use a recording fake listener and pin each notification to its new method with its arguments intact. That means isAOA for onPlayStateChanged, isByUser for onConnectionChanged, and code plus message for onError. It should check that provider.stop() runs before onConnectionChanged. It should also check that two same-class errors inside one second produce a single onFinish, and that code 0 produces onFinish(0) followed by onError on the connection listeners.